Events added to the queue stay there and are never sent to the server. Nothing uploads them after they are queued. Every time an event is queued, the app should start sending the unsent ones, oldest first, once a network is available. That way tracker events reach the logged-in user's server without anyone having to trigger it by hand.

Today the insert path in EQEventHelper writes the row and, when notifyObservers is set, calls notifyChange(). Nothing wakes a sender. The class documents getNotSent(int), setSent and setSendError for a sender to use, but no sender runs when an event arrives. I am adding a WorkManager-based sender, EQEventsSenderWorker, with a static start(Context). The natural trigger is the insert itself. Whenever rowId > 0, I call EQEventsSenderWorker.start(getContext()), whether or not observers are notified.

Putting the trigger here means every caller gets it for free. Otherwise each place that queues an event would need to remember to start the sender. Repeated starts do not overlap because they are enqueued as unique work with APPEND_OR_REPLACE. A failed insert (rowId ≤ 0) starts nothing. EQApplication.onCreate also calls start, to drain what is left over from earlier runs. A test should check that a successful insert enqueues the work and a failed one does not.